The app crashes if the user opens the raffle (rifa) screen and then goes to another screen, such as the lookup screen, before the raffle list request comes back. The late success or failure callback runs against a fragment that no longer has a view. The app should ignore such late responses and keep running. It should also stop leaking the banner image streams and the background executor.

In RifaFragment, the CallAPI listener's onSuccess and onFailure both assume the fragment is still attached. onFailure hides `loading`, casts getActivity() to DrawerLocker and builds an AlertDialog from getContext(). If the user has already left the screen, these calls can fail, because getActivity() or getContext() may be null once the fragment is detached. The simplest check is at the top of each callback: if getView() is null, return early. Cancelling the request in onDestroyView might be cleaner, but I would have to confirm that CallAPI supports cancelling. The early return is local and matches what I'm adding to the same callbacks in RifaTelaConfirmacaoFragment.

While I'm in this method, the banner loader opens `url.openStream()` and never closes it. I'll close the stream after decoding. The executor that runs each banner job is never shut down, so I'll shut it down after submitting the job. Already-submitted work still finishes after shutdown. The test should open the rifa screen, switch to the lookup screen, wait for pending responses to arrive, and check that ConsultarFragment is still shown.